In the address list, scrolling fires the "default address" callback and the check callback on its own: when a recycled row is bound, the old listener reacts to setChecked, and the selected row reports its radio on every bind. Both callbacks should fire only when the user actually checks a radio, so scrolling no longer looks like picking a new default.

In getView the adapter tags defaultRadio with the position and then calls setChecked(true) or setChecked(false) depending on selectedPosition. On a recycled view the previous bind's OnCheckedChangeListener is still attached at that moment, so setChecked(true) can run the old callback and reach defListener.resultDef. On top of that, the selected branch calls checkListener.resultSetCheck every time that row is bound. The existing comment describes both effects, so scrolling alone can look like a selection.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding only updates the drawn state. I'll also move the resultSetCheck call into the listener's isChecked branch, next to resultDef, so it runs only on a real check. The code that receives resultSetCheck probably expects to be called during binding, which I still need to check. A test should scroll the list so the selected row gets recycled and assert that neither callback fires, then tap a radio and assert both fire once.